When a server answers with a compressed body (Content-Encoding gzip or deflate), the HTTP connection helper hands the raw compressed bytes to the UTF-8 reader. The JSON reply it builds then contains garbage instead of the response text. Compressed replies should be read as their plain text. Also, the connection and the stream it opens are not always released: on a non-OK status, or when reading fails partway.

Today readReply wraps connection.getInputStream() directly in an InputStreamReader with UTF_8 and joins lines from readLine. It never checks the Content-Encoding header. With HttpURLConnection, transparent decompression is probably not guaranteed on every platform, especially if a caller or server negotiates gzip itself, so a gzip or deflate body gets decoded as text and corrupts the JSON that JSONResData carries. I'll read connection.getContentEncoding() and, comparing case-insensitively, wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". Any other value, or no header, leaves the stream untouched.

I considered forcing "Accept-Encoding: identity" on the request instead. Decoding is more robust, though, because it also copes with servers that compress regardless of what is asked. The read moves into a try/finally that closes the (possibly wrapped) stream even if GZIPInputStream's header check or readLine throws. The existing reader.close() inside the try stays. The non-OK branch should call connection.disconnect() before returning null, so the socket is not left hanging. Where the OK path should disconnect still needs a look.

Tests should cover three cases. A gzip-encoded body and a deflate-encoded body must each come out as the same string as an uncompressed one. Upper-case header values must also work. A non-200 reply must still yield null.